On the skill certification screen, choosing a photo from the Downloads document provider (a raw file path inside a downloads document URI) can break the screen when the picture comes back. The screen should stay as it was, without crashing. Committing should then still ask for two photos.

In SkillAuthenticationActivity's result handling for the chosen front image, the code catches only IOException around resolving the returned URI and starting uploadIMG(1, forePath). A downloads-documents URI whose id has the "raw:" form probably makes the path resolution throw something other than IOException, likely a runtime exception from parsing the id. That escapes the handler and takes the activity down. Widening the catch to Exception keeps the screen alive and leaves foreSuccess unset. Special-casing the raw: prefix might be nicer later, but the immediate need is that no kind of failure while resolving one picked image kills the screen.

The test signs in and launches the activity with skillType 1000000. It picks the front image through iv_id_foreground and btn_positive, then feeds back that URI as a successful result. After that it taps btn_commit and expects the toast "请选择上传两张照片". This pins two things: the result does not crash the screen, and a failed pick leaves the screen as if no photo had been taken.